The armor tick procedures, including the ultimate armor body tick, wrap every potion duration and amplifier in redundant (int) casts, even where the argument is already an int literal. The noise makes it harder to read which effect is granted at which level. Those casts should go across these procedures so the effect lines read plainly. Behaviour must stay identical: same effects, same 60-tick duration, same amplifiers.

Today ProcedureUltimateArmorBodyTickEvent applies five potion effects to an EntityLivingBase through func_70690_d. Each PotionEffect gets a duration of 60 and an amplifier (20, 30, 6, 5, 2), and each value is written as (int) 60, (int) 20 and so on. All of these are int literals already, so the casts do nothing. They only make each line longer and hide the numbers that matter when tuning the armor. I drop the casts and leave the literals and the call structure as they are. I keep the repeated instanceof checks too. Folding them into one block would be a separate refactor and would widen the change across many near-identical procedures.

The same pattern appears in the sibling procedures (Insanium, Rythn, Shinium, Galaxy, The Red Death), so I apply the same cleanup there. That includes the Byte.MAX_VALUE amplifier. It is a byte constant and widens to int implicitly, so dropping the cast is fine. Other procedures probably carry the same casts and need a look. Since only redundant casts go, the compiled call arguments should be unchanged. A test, if any, would assert that each armor grants the listed effects for 60 ticks at the same amplifiers as before.